The menu tab's toolbar shows the waiter's login (for example "ivan") rather than the waiter's real name. The real name the server returns at login is thrown away. Waiters should see their full name, and it should still be there after the app is restarted.

Today MainActivity's login handler passes an empty string as the last (fio) argument to putUser, even though waiterLogin carries getWaiterName(). On startup, initApplication sets ApplicationSession's user name from getUserName(), which is the login. So the toolbar title is built from the login. To fix it, I store waiterLogin.getWaiterName() as the fio and read getUserFio() in initApplication. Reading the stored value on startup is what keeps the name across restarts. Setting it only in the login path would not. Installs that saved an empty fio before this fix will probably show a blank name until the waiter logs in again. That edge case still needs a look.

The test helper in TestSupport also has to save the waiter name. Otherwise a restarted activity reads an empty fio. The expectation in OrderListTabTest changes to "Иван Петров Стол:Веранда". In StartFlowTest I build a second MainActivity after the login flow and wait until the "order_tabs" fragment has a view. I then switch to the MENU tab and assert that the toolbar title is exactly "Иван Петров". This checks that the persisted name, not the login, survives the restart.